The database helper and the results screen use names that don't match what they hold. The search term passed to `getAll` and `getQuery` is called `quotes`. The list that `childKab` builds is called `listprov2`, but it holds regency (`Kabupaten`) entries, not provinces. The search results in `HasilActivity` are also called `quotes`. These names are leftovers unrelated to village data, and they make the search path hard to read. I'd like them renamed to say what they are, with no change in behaviour.

Right now `getQuery` takes its search text as `quotes` and wraps it in `%...%` to make a LIKE pattern. `getAll` takes a `quotes` argument that its own doc comment says is unused. `childKab` builds and returns a `List<Kabupaten>` under the name `listprov2`. The name suggests a second province list, but it actually collects `Kabupaten` objects, and a separate `listprov` next to it really does hold provinces, so the two are easy to confuse. In `HasilActivity`, the list returned by `getQuery` is also called `quotes` and is checked for size before being handed to the adapter. None of these names describe the data.

I'll rename the parameter to `keyword` in both `getAll` and `getQuery`, including the pattern expression and the doc comment that mentions the argument. I'll rename `listprov2` to `listkabupaten` at its declaration, its `add` call and its `return`. In `HasilActivity` I'll rename the result list to `hasil` at all three places it's used. These are local and parameter names, so no signature changes type or order and callers need nothing beyond that activity's local rename. I'm leaving `getAll`'s unused argument in place instead of removing it, because removing it would change the signature. Behaviour should be identical, so a search test only needs to confirm that the same keyword and filters still return the same rows and that an empty result still shows "Tidak Ditemukan".